The adapters that decode string-keyed, string-valued metadata maps, here the `metadata` field of RunningProperties, call a helper named `readIntIntoMap`. The name suggests integer values, which misleads anyone reading or maintaining these decoders. The helper name should say that it reads a string value. The nearby loop comments should agree with it. The decoded maps must come out as they do now.

Both metadata branches in RunningPropertiesAdapter build a HashMap<String, String> sized from readMapBegin.size. They loop while the index is below that size, and each step reads the key with readString and hands it to ProtocolUtils.readIntIntoMap, which returns the next index. The map only ever holds strings, so the "Int" in the helper name is wrong, and the comment above the first loop repeats the misleading name. I still need to check the helper's body to confirm it reads a string value for these call sites, so that a rename is all that is needed and no read logic changes. I am renaming the helper rather than adding a string variant next to it, because every caller I know of uses it for String maps. Keeping the old name would leave the misleading label in place.

The same call pattern appears in many sibling adapters. These include Tram, Vehicle, Train, Bus, Ferry and Car properties and the Venue tags map, which all go through ProtocolUtils. TripAdapter and TripStartAdapter call the same-named method on FieldWriter instead. All of these call sites, their comments, and both helper definitions have to change together, or the build breaks. The loop structure and termination stay exactly as they are. A test should decode a metadata map with several string entries and check that the keys and values match. It should also check that a count of 0 still gives an empty, non-null map.